LoginClient exposes its login-tracking object through a getter named getConfig, and stores it in a field called appConfig. Callers such as the QR login presenter read as if they were touching configuration when they are really reporting login page visits and successes. The accessor and field should be named for what they hold, so tracking calls are obvious at the call site.

Today LoginClient keeps a LoginTrackTask in a field named appConfig and hands it out through getConfig(). The same object is also what gets run on a cached thread pool when the service process regains connectivity. In QrLoginPresenter, onPause calls onLoginPageFinish, onResume calls onLoginPage, and onLoginSuccess reports success, all through getConfig(). That reads as a configuration lookup, which misleads anyone tracing where login analytics come from. The fix is a pure rename: the field and getter take the LoginTrackTask name, and every caller switches to getLoginTrackTask(). Behaviour stays identical, including the login-type mapping of 0 to 1 and anything else to 2.

I prefer renaming over adding a second accessor and keeping getConfig as an alias, because two names for one object would keep the confusion alive. Any other caller of getConfig elsewhere in the project still needs a look, since it will stop compiling. While in LoginClient I also give the broadcast count local a clearer name. In SessionPresenter I rename the configModel field to loginClient. Tests only need to confirm that tracking calls still reach the same LoginTrackTask instance.